The rank screen's pager adapter, like the others, is written against unclear single-letter types and methods (r, n, i, a, b). Nobody can tell what it overrides. It should use the standard support-library pager adapter, fragment manager and fragment types, with their usual method names, while keeping its three rank pages.

RankPagerAdapter extends r and takes an n in its constructor. It overrides b() to return 3, and a(int) to return a fragment per position: UserRankFragment at 0, TopRankFragment at 1, and probably a third case beyond that. It also grabs the UserSession instance on construction. Those names say nothing about intent. They tie the class to the android.support.v4.a package instead of android.support.v4.app.

I'll change it to extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(int), returning Fragment. I'll do the same across the other pager adapters and the fragments that extend i, so that all of them agree on the single Fragment type. The page count of 3 and the session lookup stay unchanged. I still need to check the remaining switch cases against that count. A test should confirm there are three pages and that positions 0 and 1 produce UserRankFragment and TopRankFragment.